When the app is started through the launcher, screens that load their content over the network come up empty or fail. No content server is running, and the app's client has nowhere to fetch from. The start should serve the local content, just as the tests do, so launched screens show real data.

AppStarter's start() gets the Robolectric application and resolves the activity name from -Dactivity, defaulting to MainActivity. It launches that activity, prints the visible text and writes target/screen-<activity>.png. Nothing starts a content server, and nothing points RetrofitClient at one, so any screen that fetches data has nothing to show. The tests have the same need. A shared TestSupport object starts ContentServer over stubs/server/data on a free port and sets the RetrofitClient.CONTENT_SERVER property to its URL. It does this once, lazily. I call TestSupport.startServer() first in start(), before the application or activity is touched, so the client picks up the property when it first builds.

I don't start a server inline here, because that would duplicate what the tests do. Since TestSupport starts the server only once, calling it again is harmless. The class comment should also say the start runs the server. A check worth doing is that launching a content-driven activity produces a screen with loaded text and not an empty list.